The generated binding classes call view-binding helpers that are spread across several small utility classes, and the names do not match. The submit button goes through ButtonUtils. Spinner helpers sit in BindingUtils. Toolbar back handling is split between BindingAdapters and other places. The same operation can also have different method names from one form to the next. This makes the bindings hard to read and keeps helpers duplicated. The add-guarantor facilities binding should use the same consolidated submit, input and toolbar helpers as the other form bindings, and the screen should behave exactly as it does now.

In executeBindings, this binding currently routes the submit button through ButtonUtils.setButtonState. It uses BindingUtils for setSpinnerLocked and setSpinnerItems, and BindingAdapters for the toolbar back arrow and back action. The toolbar title already goes through CoreUtils.setToolbarTitleRes. So one toolbar is configured through two unrelated helper classes. The other form bindings are being moved onto a single set of helpers: SubmitAdapters.bindSubmit for buttons, InputAdapters.setSpinnerLocked and InputAdapters.bindSpinner for spinners, and CoreUtils.setToolbarBackVisible and CoreUtils.setToolbarBackAction for the toolbar. This class should follow the same pattern so every form reads the same way.

The plan is a one-for-one call swap with the same arguments in the same order. I am not restructuring the dirty-flag logic. The masks stay as they are: 39 for the button, card and spinner lock; 41 for the spinner items; 32 for the constant title and back arrow, set once per full invalidate; and 48 for the back action. bindSubmit must receive buttonText, four nulls and buttonLoading in the same positions ButtonUtils.setButtonState took them. I need to confirm that the last slot means loading in both helpers, because other callers pass loading in a different slot. The spinner call keeps its two Persian literal strings and Boolean.TRUE for searchable. setSpinnerLocked still receives finalButtonState, which may be a boxed Boolean and possibly null. I should check that InputAdapters handles null the way BindingUtils did. The same check applies to setToolbarBackAction with a possibly null fragmentRef.

Once every binding has moved, the old helper classes may be left without callers and could be removed. That needs a project-wide search first. A test should pin down the screen's behaviour. The button shows the loading state. The spinner becomes non-interactive when the flag is set. The spinner shows its items with the expected hint and title. The toolbar shows the back arrow, and tapping it reaches the fragment.